Many runnables and listeners, including ActionTask, read MainActivity.gridColumns into a local variable at the start of a method or switch case and then never use it. The local names vary (gridColumns, cardLimit, limit, i, appLaunchBackdropBlurRadiusPx), and several of those names suggest a meaning the value never has. Readers reasonably assume the grid width matters to tile loading, blurring, wallpaper import or settings saving, when it does not. These dead reads should go, so each handler shows only what it actually depends on and behaviour stays exactly the same.

In ActionTask.run, cases 6 through 14 each begin by reading MainActivity.gridColumns into a local int called gridColumns. After that, every case only casts first, second and third to its own types and carries on. Nothing in those cases reads the local again. The same thing happens in the other handlers: FocusTracker, DpadNavigator, MenuActionTask, DispatchTask, ScheduledTickTask case 5, PopupDismissListener and others. There the value goes into i, i2, limit, cardLimit, visibleCardLimit or appLaunchBackdropBlurRadiusPx and is then dropped. The misleading names are the real problem. A local called cardLimit or appLaunchBackdropBlurRadiusPx suggests a limit or radius is being applied. Someone changing the grid setting could waste time tracing code paths that ignore it.

The fix is to delete the unused locals and leave everything around them unchanged. I considered renaming them to something honest, but a name is pointless for a value nobody reads. I also considered passing the value somewhere it might be meant to go, but that would change behaviour, and nothing in these handlers shows where it belongs. Reading a static int field has no side effect here. The one effect a static read could have is triggering MainActivity's class initialisation. That has almost certainly already happened by the time any of these run, because most of them receive a MainActivity instance. Case 13 in ActionTask only touches an ImageView, a String and a Drawable, so its removal probably relies on the same assumption, and I want to confirm it.

Scoping needs some care. In ActionTask every case has its own braces, so removing one declaration cannot expose a name clash in another case. In ListenerAction, cases 1 and 2 have no braces and had used distinct names (i and i2), so removing both leaves no collision. In DispatchTask case 0 and PopupMenuTask case 0, the local sits in an unbraced case, and removing it frees the name for later cases without affecting them. The field MainActivity.gridColumns itself stays. I should check whether it still has any real readers after this sweep. Other handlers not in this set may read it the same way and deserve the same treatment.

No behaviour is expected to change, so tests should pin that down rather than anything new. The key points are that the project still compiles, that the wallpaper import in case 9 still posts exactly one result on every exit path, that case 7 still posts nothing when the blur fails, and that the ScheduledTickTask case 5 refresh still reposts itself on its 60000 ms cycle.